The fields of the lighting action are named as if they described a 2D transform: offsetX, scaleX, offsetY, scaleY, skewX, skewY and alpha. In fact every one of them ends up as a bloom post-processing setting: threshold, blur scale, falloff, bloom factor, brightness, contrast and color weight. Anyone editing scene data or tuning lighting has to trace each value through Pose to learn what it really controls. The action's fields, comments and pose hand-off should use the bloom names. Saved data, tags, defaults and runtime behaviour must stay exactly as they are.

Right now LightingAction holds seven floats besides lightIndex and delay. initDefaults sets them, readField fills them by short tag, and apply copies them into a fresh Pose as component0 through component6 before calling setKey on the scene's lighting. writeFields and fieldCount each compare the floats against their defaults and emit or count only those that differ. Pose.apply pushes its seven components to a static front whose class and methods carry profiling and depth names, such as setDepthNear and setLightAmbient. That front forwards straight to BloomRenderer's setThreshold, setFalloff, setBloomFactor, setBrightness and setContrast. So the action's names, the Pose's names and the front's names all hide what the values do.

Pose and the front are being renamed to bloom terms in the same pass. The Pose fields become blurScale, threshold, falloff, bloomFactor, brightness, contrast and colorWeight, and the front becomes Bloom. LightingAction has to follow, and its assignments in apply tell me the mapping. scaleX went into component0, so it becomes blurScale. offsetX becomes threshold, scaleY becomes falloff and offsetY becomes bloomFactor. skewX becomes brightness, skewY becomes contrast and alpha becomes colorWeight. I keep the declaration order and the order of every switch case and if-block, so each rename stays a simple pairing.

The serialized form must not move. Every tag stays as it is: -22982, 9354, 218, 3069, -27554, -28560 and -10382. Each default stays too: blurScale 2.0, falloff 1.0, colorWeight 1.0, and 0.0 for the other four. The comment on initDefaults warns that initDefaults, writeFields and fieldCount must agree on these values. After the rename that still holds, because I change only identifiers and never the literals. The NaN note in writeFields still applies unchanged, since a NaN never equals its default and so is always written. I reword that comment's example and the initDefaults comment so they talk about blurScale, falloff and colorWeight.

I could keep the old field names and add a comment mapping each one to its bloom meaning. That would leave three layers with three vocabularies, and the comment would rot. Renaming the public fields is cleaner. But they are public, so any other code that reads or writes scaleX, alpha and the rest on a LightingAction will stop compiling. I need to search the project for such uses and update them. The compiler will catch Java callers. Anything that picks fields by reflection or by name string probably would not be caught, so that needs a separate look.

I am not changing behaviour here. The Pose identity sets falloff to 0 while this action defaults falloff to 1.0. That gap exists before and after the rename, and I leave it for separate consideration rather than fold it into a rename.

A test should pin the round trip. Create an action with initDefaults and change a few fields, for example colorWeight to 0.5, with everything else at default. Check that writeFields emits only the -10382 tag and that fieldCount returns the same count it did before. Reading the output back should restore the values. A second check should confirm that apply hands setKey a Pose whose named fields match the action's fields one for one, with blurScale still 2.0 by default. Running previously saved scene data through readField should give the same values as before, which shows the tags were left untouched.